Refreshing the "my" device list, whether through a pull-to-refresh on the default tab or through the lite list load, drops devices from that tab. Only the devices that some group names are left. Refreshing should reload the account's full device list so that no device disappears.

Today `refreshGroup` always calls `syncGroupDevices(groupId, handler)`. When the id is `DeviceDataModuleHelper.INVALID_VALUE`, meaning the "my" group, that call fetches the group list for that id. That list holds only devices some group names, and it is stored under the same id the tab reads from, so every other device vanishes. `loadLiteDeviceList` has its own path through `requestHelper.loadDeviceList` with `DEFAULT_GROUP_ID`. That path probably bypasses the cache the tab reads, or fills it the wrong way. `syncDeviceList` is the code that already loads the account's list and keeps it under `INVALID_VALUE`. So I special-case `INVALID_VALUE` in `refreshGroup`, route it and `loadLiteDeviceList` through `syncDeviceList(handler)`, and leave custom groups on `syncGroupDevices`. I do not patch `syncGroupDevices` itself, because its behaviour is right for real groups.

The other place that should use `syncDeviceList` is the no-handler refresh, which already passes null. I still need to check that callers of `loadLiteDeviceList` cope with the handler messages `syncDeviceList` sends, since those may differ from what `requestHelper.loadDeviceList` sent. A test should refresh the "my" group with devices that are in no group and assert they remain. It should also assert that refreshing a custom group still stores only that group's members.